SearchQueryConsumer and the other subscriber callbacks implement an interface with an unclear name, `o0.b.d0.d`, and a method called `c`. They should implement RxJava's standard `Consumer` with `accept`, so they can be passed to subscribe calls directly and read clearly.

Right now SearchQueryConsumer implements `o0.b.d0.d` and overrides `c(Object)`. The name is unclear, and nothing marks it as RxJava's consumer contract. The body casts each item to String, looks up `presenter.C` as a SearchQueryView, and forwards the query. I'm changing only the declared interface to `io.reactivex.functions.Consumer` and renaming `c` to `accept`. The body stays the same, and so does the ClassCastException if a non-String arrives. I use the fully qualified name because this file has no Consumer import, and adding one isn't needed. I keep the raw type rather than `Consumer<String>` to match the other consumers.

Many sibling classes change the same way: the error loggers, the stack-trace printers, TabsUpdater, WalletUpdater and others. Each one must rename `c` to `accept`, or the build fails. Any direct caller of `.c(...)` on these classes probably needs a look too. A test should subscribe the consumer to a stream of queries and check that the view receives each string.